The purchase helpers are reached through a `PurchaseUtils` holder object, so every caller writes `PurchaseUtils.` in front of each call. Those helpers should be plain top-level functions in the `util.purchase` package and called directly. That fits idiomatic Kotlin and keeps call sites shorter.

Here, SummaryView imports `PurchaseUtils` and calls `PurchaseUtils.setTaxData(value, containerUsaTaxes, labelUsaTaxesAmount)` when the cart is set. The call takes the cart value, the USA-taxes container and the amount label. Once the purchase helpers become top-level functions in `es.braratra.elvatec.util.purchase`, that holder object is gone. I could keep a thin object that delegates to the new functions. That would leave two ways to make the same call, so I'd rather update every caller in one pass.

This file only needs to import `es.braratra.elvatec.util.purchase.setTaxData` in place of the object import and drop the qualifier. The arguments and call order stay as they are. The other callers need the same treatment: ReturnStatusBinding, ReturnsStatusView, TimelineTrackingView, DeliveryDateInfoView, SmallShippingStatusViewModel and SmallShippingStatusAdapter. Any Java callers probably need a look, since they would now reach the functions through a generated file class. This is a pure refactor. The existing tests should still pass, with a check that the taxes container and amount label come out the same.